The connect screen fragment is written against short, unclear type and method names for its lifecycle pieces: view-model lookup, live-data observers, dependency-injection builder and the settings listener registration. These no longer match the named AndroidX lifecycle API or the project's own component, view-model and settings types that the list and settings screens use. It should be expressed against those named APIs so it builds and reads like its sibling fragments. Behaviour must stay the same: the same observers, reloads on start and on preference change, and listener registration paired between create and destroy.

Today the fragment builds its injector with `DaggerActivityComponent.builder()` and setters named `appComponent`, `listenerModule` and `viewModelModule`. It gets its `DnsPresenter` through `b0.a(this).a(...)` and observes live data by calling `.a(owner, new s<...>() { public void a(...) })`. It reads the current selected server with `.a()` and registers for preference changes through `getSettings().getComponent().register(this)`. The meaning of `b0`, `s` and the one-letter methods is unclear from the names alone. In context they clearly play the roles of the view-model provider, `Observer`, `observe`, `onChanged` and `getValue`. The list fragment and the settings fragment are moving to `ViewModelProviders.of(this).get(...)`, `Observer`/`observe`/`onChanged`/`removeObserver`, and `getSettings().getAppInfo().registerListener(...)`. This fragment is left speaking a different vocabulary, which probably no longer compiles once those types go.

The cause is a naming mismatch, not a logic fault, so I translate call for call and leave every observer body intact. The ping text still goes to `statusView`. The state observer still treats only `STATE_CONNECTING` as connecting. The selected-server observer still compares against the stored server. The adapter is still created once and refreshed in place. I could write a thin adapter layer over the old short names, but that keeps two vocabularies alive. Since the sibling fragments already use the AndroidX names directly, the direct form is the consistent one.

For injection I switch to `ActivityComponentImpl.builder()` with `setAppComponent`, `setListenerModule` and `setViewModelModule`, and still finish with `build().injectHostActivity(this)`. The builder must stay in `onCreateView`. The comment there explains that `onDestroyView` nulls `vpnManager` and `homeViewModel`, so every new view needs them injected again before the observers run. I still need to check that `ActivityComponentImpl` has those setter names and the `injectHostActivity` method taking this fragment. I also need to check that `DNSChangerApp.getSettings()` returns something accepted by `setAppComponent`.

The `DnsPresenter` calls move to the list vocabulary. `load()` becomes `bindItems()`, `getEntries()` becomes `getItems()`, and `reload()` becomes `loadItems()` in both `onStart` and `onSharedPreferenceChanged`. That matches `ItemListFragment`, which calls `getViewModel().loadItems()` and observes `getItems()`. I probably need to confirm that `DnsPresenter` exposes `bindItems` and that `getItems()` yields `List<DnsEntry>`. Otherwise the typed `Observer<List<DnsEntry>>` will not fit. The listener registration moves to `getAppInfo().registerListener(this)` in `onCreate` and `unregisterListener(this)` in `onDestroy`. The settings fragment uses the same pair, so the create/destroy pairing stays as it is.

One edge case is ordering in `onCreateView`. `viewModel = getViewModel()` and `bindItems()` must still come before the `getItems()` observer is attached, and the homeViewModel observers still use `getViewLifecycleOwner()`. That way they stop with the view rather than the fragment, which matters because the fragment outlives several views. In `onActivityResult` the `.a()` reads become `getValue()` on the selected-server live data. That is a plain read of the current value, the same as before, and it still only runs on `RESULT_OK`.

A test should pin down behaviour, not names. Recreating the view must re-inject and re-attach all four observers without duplicates. A new list from the presenter must reach the adapter, with the first emission creating it and later ones refreshing it. A preference change must trigger `loadItems`, and `onStart` must call both `loadDnsServers` and `loadItems`. The listener must be registered after `onCreate` and gone after `onDestroy`. `RESULT_OK` must start `vpnManager` with the current selected server and store that server, while any other result code does neither.